The voucher validation use case no longer builds its request against the current request models. AwakensVoucherValidateRequest and its PaymentDetails keep their fields private behind setters. The bmoney pre-transaction names its fields differently from what the use case writes: reference type, type, bmoney details with product id and amount, and an amount block with a final item. The bank and the voucher code may both be null, yet each must still be sent as a one-element list. The request should carry the same data to the voucher service under the current field names.

Right now ValidateVoucherUseCaseImpl assigns properties directly: types, virtualAccountType, transactions, voucherCodes, paymentDetails and skipPaymentValidation. It also fills the bmoney transaction through transactionType, productType and bmoneyDetail, with nominal and bmoneyAmount inside, and sets value.value on the amount. The request class keeps voucherCodes and types private and exposes setters such as setVoucherCodes, setTypes, setPaymentDetails and setTransactions, so those direct writes do not line up with the model. The transaction model uses referenceType, type and bmoneyDetails, with productId and amount inside, and an Amount whose details.finalItem carries the value. So I switch the request and payment details over to their setters, and rename the transaction fields to the ones the model uses.

The comments say the bank and the code go in as one-element lists even when they are null. The setters currently take List<String>?, which will not accept listOf(null). I widen voucherCodes, types and both setters to List<String?>?. Dropping nulls or sending an empty list would change what the service receives, and the comments ask to keep the one-element shape. The fixed strings stay the same. The payment amount still goes into both the details and the amount block, and amountOnly still feeds setSkipPaymentValidation.

Inside the BmoneyDetails run block, the bare productId resolves to the function parameter, so writing this.productId = productId is what I intend. Other callers of setVoucherCodes or setTypes probably still compile, since the parameter is wider, but they need a look. A test should check that a null voucherCode and a null vaBank each serialize as a single null element. It should also check that productId and paymentAmount land in the bmoney details and that paymentAmount lands in the amount's final item.